The flag on Flyer that records whether a unit fights for the player is called "shooting", which reads as "currently firing". That misleads anyone touching targeting, spawning or group routing. It should be named for what it actually means, with behaviour unchanged.

Today Flyer holds a protected boolean shooting with isShooting and setShooting. Nothing uses it to mean "is firing". PlayerPlane.resetCooldown and WingPlane.setupWing set it to true, and BombPlane sets it on its planes. Shooter copies it onto laser beams and uses it to pick how the fire effect spawns. EnemyTarget turns it into friendly, FollowTargetAction negates it to decide whether to target the player, and PlayField routes sprites and enemies into groups by it. It is a side marker, so I want to rename the field and both accessors to playerSide, isPlayerSide and setPlayerSide.

Because the field is protected and some code touches it directly, I have to update every direct access as well as the accessor calls: the subclasses, and Shooter reading flyer.shooting. I also want to reword comments that say "isn't shooting". Some PlayField comments still say "Shooting", which probably needs a look. This is a pure rename, so a test should only confirm that nothing changes. Player, wing and bomb planes report player side, and a laser beam takes its side from the flyer that fires it.